Card and button views wire taps through a mix of differently named click-guard helpers (setThrottledClick, throttleClick, setOnDebouncedClickListener) whose callback parameter goes by different names. I want every view, including this selectable card, to use setOnDebouncedClickListener(onClick = ...) so call sites read the same.

SelectableCardView2.setOnCardSelected currently calls setThrottledClick on binding.selectableCard. I am moving every custom view to setOnDebouncedClickListener with onClick as the parameter name, so this card changes too. The import switches from se.velvivio.ui.setThrottledClick to se.velvivio.ui.setOnDebouncedClickListener. The binding property also becomes cardView, which probably follows a renamed view id in the layout behind DisclosureCardViewBinding. I still need to confirm that id exists there, or the generated binding will not compile. The KDoc still says the click goes on the inner selectableCard, so that wording needs a look.

I call the helper on the inner card, not on the FrameLayout itself, so the tap target stays where it was. The nullable callback is passed straight through. What null does depends on the helper and still needs checking. The older helpers can only be removed once every caller has moved, including files not yet updated. A test should pin down that tapping the inner card fires the callback once under rapid taps, and that passing null leaves no active handler.